The HomeActivity receiver and callback classes each keep their back-reference to the activity in a field named `this$0`. That name reads poorly and is awkward to search for. The field should have a plain, descriptive name, with behaviour left exactly as it is.

In HomeActivity$57, a BroadcastReceiver holds its owning HomeActivity in a final field called `this$0`. It sets that field from a constructor parameter of the same name. `onReceive` calls `refreshBadges()` on it. The name does not say what the field holds, and the `$` form sits oddly among ordinary identifiers. The sibling classes follow the same pattern: $49, $50, $51, $56, $58, $65 and $70. So I am renaming the field to `activity` and the constructor parameter to `homeActivity`, and I will do it in all of them together.

This is a rename only. The field stays final and is still assigned once in the constructor. The `Boolean.FALSE` block is left alone. Any code that builds these classes passes the activity by position, so callers probably need no change, but I still need to check for anything that reads `this$0` by name. A test only needs to confirm that the receiver still calls `refreshBadges` on the activity it was built with.